The hand-written Gson adapters in the model package are typed against in.melvivan.one.model.TypeAdapter rather than Gson's own com.google.gson.TypeAdapter. This covers ChannelWrapper's PubList adapter and its siblings for club membership, live quotes and the feed. They cache list adapters obtained from gson.getAdapter and cast them to that type. That ties serialization to a project-local class, and the adapters no longer line up with what Gson itself hands back. I want every one of these adapters, and their cached fields, expressed against Gson's TypeAdapter so that they plug into Gson directly.

Right now ChannelWrapper.TypeAdapter extends in.melvivan.one.model.TypeAdapter<PubList>. It keeps a volatile listAdapter of that same local type for List<Pub>. On first use in read, under either the "pubs" or the "clubs" key, it fetches a List<Pub> adapter from gson.getAdapter with a parameterized TypeToken. It casts the result to the local TypeAdapter type and stores it. The write path repeats that lazy lookup when model.getPubs() is not null. gson.getAdapter returns Gson's own TypeAdapter, so the declared types and casts here point at the wrong class. Whether that compiles or works depends entirely on how the local class relates to Gson's.

The simplest fix is to name com.google.gson.TypeAdapter everywhere these adapters mention a TypeAdapter. That means the superclass, the cached field, the local variables and the casts. I am not going to add an import. Spelling out the fully qualified name matches the existing com.google.gson.Gson references and avoids any clash with a local TypeAdapter in the same package. The caching behaviour stays as it is: a volatile field, a lazy fill, last store wins, and "pubs" and "clubs" still feed the same list. The null handling is also unchanged.

The same substitution applies to DiscoverClubsWrapper, with two cached adapters, LiveQuotesValue, FeedWrapperValue and the other adapters built this way. After that I still need to check what in.melvivan.one.model.TypeAdapter is used for. If nothing else depends on it, it may go. A test should round-trip a PubList through a Gson instance that has this adapter registered. It should check that "pubs" and "clubs" both populate the list and that a null list writes JSON null.